Some monetary and percentage fields in the CNAB layouts are declared as plain integers. The clearest case is JUROS_MULTA_ENCARGOS in SegmentoU, positions 18 to 32. So these amounts parse and format without their two implied decimal places, and can come out a hundred times off. They should be read and written with two implied decimals, the way neighbouring value fields already are.

In this SegmentoU, JUROS_MULTA_ENCARGOS (18–32) is declared FormatoCampo.NUMERICO. VALOR_DO_DESCONTO_CONCEDIDO and VALOR_DO_ABATIMENTO_CONCEDIDO_CANCELADO right beside it already use NUMERICO_2_DECIMAIS. The field is a currency amount, so treating it as scale 0 means a returned "000000000012345" is read as 12345 instead of 123.45. The fix is to declare it NUMERICO_2_DECIMAIS. Any other approach would make callers divide by 100 themselves, which is error-prone and inconsistent with the rest of the segment.

The same mismatch recurs elsewhere, so I'm fixing it across the layouts together. That covers the other SegmentoU copy, the SegmentoP juros fields, the SegmentoR percentages, VALOR_TARIFA_CUSTAS in SegmentoT, and the remessa detail value, desconto and multa fields. Comments that describe the old NUMERICO behaviour need updating too. Callers that currently rescale by hand probably need a look. A test should read JUROS_MULTA_ENCARGOS from a fixed line and assert a BigDecimal with scale 2. It should also check that writing a value produces the zero-padded digits with two implied decimals.